The delivery window picker shows stale windows when switching days. If I pick a day that has windows and then a day that has none, the old day's windows and selection stay on screen and can still be chosen. This happens for both new orders and reschedules. A day with no windows should show an empty list and no selection. Separately, the "Selected Slot" analytics event reports the slot window as start–start instead of start–end.

When a day is chosen, the residential and reschedule flows fetch start times. If any come back, they pick the first one and go on to load slots for it. If none come back, the else branch only calls hideProgressDialog. So `slots` and `currentSelectedSlot` still hold the previous day's data, and the UI is never refreshed. The slot-loading callback has the same gap. It only sets `currentSelectedSlot` and calls updateSlotsUI when the list is non-empty. When a fetch returns no slots, the old selection stays.

I'll fix each empty path in the same place. In both start-time else branches I clear `slots`, null `currentSelectedSlot`, and call updateSlotsUI before hiding the dialog. In the slot callback I add an else branch that nulls the selection and refreshes the UI. The other option is one reset at the moment the user taps a day. But that would blank the list before the new data arrives, and it would miss a refetch that comes back empty. Resetting where the result is known covers both flows. I still need to check that updateSlotsUI, and anything that reads `currentSelectedSlot` (such as the confirm path and the Mixpanel tracking), handle null.

The analytics line builds "Slot Window" from `start` twice, so it should use `end` for the second half. Tests should cover these cases. A day with no start times must leave the picker empty with nothing selected. An empty slot response must also leave nothing selected. The tracked window string must span start to end.